The seasons screen builds its options menu with its own copy of the show-only-the-fourth-item logic, including its own tablet check. The programs and episodes screens are meant to share that menu, so seasons should use the same behaviour to keep all three consistent.

Today `onCreateOptionsMenu` in `SeasonsFragment` calls super and then returns early when `Desing.isTabletDevice()` is true. Otherwise it hides and disables menu items 0, 1 and 2 and makes item 3 visible. The comment already says this is meant to be the same menu as the programs and episodes screens. Keeping a private copy here means any tweak to that shared menu, such as changing the tablet rule or which index is shown, has to be repeated by hand and can drift. Since no other file changes, `CommonCode` already exists as a singleton with `handleOptionMenu(menu)`, which the other screens probably already use. So I replace the body after the super call with that one call rather than extracting yet another helper.

I still need to check whether `handleOptionMenu` keeps the tablet early-return and the enabled flags. If it doesn't, tablets may now get a different menu, and I need to decide whether that is intended. I also need to check that it guards the item count, because fixed indices 0 to 3 assume at least four items. Once this is done, the `Desing` import may be unused here. A test should confirm that on a phone only the fourth item is visible on the seasons screen, and that on a tablet it matches the programs screen.